The payment classes and several screens write debug output through a class called `d.b.a` (and elsewhere `LogUtils`) whose name says nothing about what it is. Each caller passes a tag and a message. I want all app debug logging to go through one clearly named logger that the project owns, so the calls are readable and the log output can be found and maintained.

In `PayManager`, `pay` and `notifyPayResult` log through `a.d(new Object[]{tag, ...})`, imported from `d.b.a`. The first element is the class's `tag` and the second is the message, such as the payInfo JSON, the bound WebView, or the `javascript:getPayResult(...)` URL about to be loaded. `WeChatPay`, `AliPayHelper`, `TokenModel` and `VideoPlayActivity` use the same call shape. `FriendCircleAdapter` uses `LogUtils.d` the same way. Since the call shape is already shared, the least disruptive step is a project `Logger` class whose `d(Object...)` accepts the same array. Each call site then changes only its import and receiver, and the arguments stay exactly as they are.

Logger.d will treat the first argument as the Android log tag and join the remaining arguments with spaces. A single argument goes under a fixed app tag, and a null or empty array is ignored. Concatenating a null `webViewRef.get()` already produces the text "null", so the logger adds no new null cases. The other users have to move in the same step: the pay helpers, `TokenModel`, `VideoPlayActivity` and `FriendCircleAdapter`. Any further callers of `d.b.a` probably need the same swap. A test should pin down the argument handling: the tag comes from the first element, the message joins the rest with spaces, a single argument uses the default tag, and empty input produces nothing.